The card headers style their titles through an opaque text-style type, `x0.x_2`, and an unclear copy helper, `x0.x_2.a`. That makes it hard to see what is being styled. The GalleryCard title and the matching titles in other cards should use the standard Compose text style and its copy operation. The rendered output must not change: the theme style, overridden only in color and bold weight.

Right now GalleryCard takes typography slot `k` from `F.b3_2.a.getTypography` and holds it as `x0.x_2`. It then passes it to `x0.x_2.a` along with `AppColors.textPrimary`, `FontWeight.Bold` and mask 16777210. The result goes to `F.g7.Text__4IGK_g` for "My Gallery". The type and helper names say nothing, and the same pattern is repeated in InfoCard, CourseListLambda, ClassFormCard, RecentDoubtsHeader and the registration card. Cleaning up only this card would leave the codebase mixed, so I'm doing all of them the same way.

My fix is to declare these values as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with the same arguments and the same mask. The mask is the edge case to protect. 16777210 overrides only color and font weight. 16777214 in InfoCard's subtitle overrides only color. If either mask or the argument order shifts, the theme's size or spacing gets lost, so I keep both exactly as they are. I still need to check that `.k` and the other slots really return `TextStyle`. A screenshot test of the title color and weight would catch any regression.